On the live preview screen, when a teacher adds one preview with a cover picture and then adds another with a different picture, the second preview shows the first one's cover. Every preview after the first inherits the first uploaded cover instead of its own. Each new preview should keep the picture chosen for it. Also, when a cover upload fails, nothing happens and nothing tells the teacher why their submit did nothing. The teacher should see a short message asking them to retry, and the dialog should stay open.

In LivePreviewActivity, openAddDialog creates an AddLivePreviewDialog and registers a listener that receives the local cover path and the request. It uploads the local file only when a path is given and the activity field coverUrl is still empty. On success it stores the real URL in coverUrl and calls dialogSubmit(req). Because coverUrl is an activity field and nothing clears it, after the first successful upload every later dialog sees a non-empty coverUrl. It skips the upload and submits with the old URL. That is why the second preview gets the first cover. When the upload fails, onResult does nothing at all.

Reusing coverUrl within one dialog makes sense: if the teacher submits again from the same dialog after a later step fails, the picture should not be uploaded twice. So I keep that reuse, but reset coverUrl to null each time openAddDialog builds a new dialog. The cached URL then covers exactly one dialog's lifetime. Clearing it after dialogSubmit would be the other option, but then a retry from the same dialog would upload again. Resetting when the dialog opens matches the intent better, and I update the comment to say "from the same dialog". For a failed upload I add an else branch that shows ToastUtils.showShortText("封面上传失败，请重试"). It still submits nothing and leaves the dialog open, so the teacher can try again.

One edge case: a teacher who picks no local picture in a new dialog now submits with no leftover cover. That is the right result. I still need to check that dialogSubmit reads coverUrl, and that the test can reach the dialog through previewDialog and its listener field.

The test, eachNewPreviewHasItsOwnCover, writes two small files into the cache directory. For each one it taps ivAdd and calls the dialog listener's addPreviewListener with that file's path and a ReqSubmitAdd titled after the file. It waits until the adapter count grows by one. It then asserts that the two newest rows pair each title with its own cover file name, newest first ("second.png second.png", "first.png first.png"). This depends on the upload in the test environment giving back a URL that ends in the local file name, which I should confirm.